ShareActivity has small readability nits. It passes a redundant (Context) cast to EasyTracker.getInstance in onCreate and onStop. It also opens the "OrganisationDetils" preferences with a bare 0 as the mode. The code should state its intent plainly, with no change in behaviour.

Right now onCreate and onStop both call EasyTracker.getInstance((Context) this). The activity is already a Context, so the cast adds noise and does nothing. The tracker should still come from the same instance when the cast goes, provided getInstance has only one overload that takes a Context. That is probably so, but I'll confirm it, since with several overloads the cast might be picking one. The same onCreate also calls getSharedPreferences("OrganisationDetils", 0). The literal 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE, which has the value 0, says it outright.

I'm leaving the misspelled preferences name alone. Changing it would point the activity at a different file, and other places that read it would need a look first. No test should be needed beyond checking that it builds and that tracking starts and stops as before.